Text sizes come out wrong after ScaleTool.fixScale runs on a TextView. Instead of growing with the display like other views do, text shrinks. On a screen twice the base width, text ends up half its intended size rather than double. Text should scale by the same factor over the base resolution that fixScale applies to widths and heights, so layouts stay proportional.

Right now fixScale reads the TextView's size in pixels with getTextSize, casts it to int, divides it by SCALE_FACTOR, and sets the result back in pixels. The doc comment calls this "the reverse of scale for text", but for other views fixScale multiplies the intrinsic or layout size by SCALE_FACTOR. That is the inconsistency. Callers hand fixScale sizes already expressed in base-resolution units, so text should be multiplied too. Dividing makes text shrink exactly when the display is larger than the base. The fix is to multiply instead of divide and to update the comment to say that every size, text included, is taken in base-resolution units and only SCALE_FACTOR is applied.

The int truncation stays. Fractional pixel sizes lose their remainder both before and after scaling, so a test should use factors that give whole results. I will write a Robolectric test in MenuSuiteViewControllerTest. It builds an Activity, reads the display width, constructs ScaleTool with a base of half that width, sets a TextView to 20 px, calls fixScale, and asserts exactly 40 px. That value assumes the factor works out to display width over base. I still need to check other callers that may have relied on the dividing behaviour.